Shuriken, like the other physics objects, talks to Box2D through members with unclear one-letter names such as body.a(), body.b(), body.d(), bodyDef.b_3, fixtureDef.c and contact.a(). Several calls share one name but do quite different things, so nobody can tell from reading whether a line reads the position, sets the velocity or attaches a fixture. That makes the class hard to review and risky to change. It should use the ordinary named libGDX Box2D API throughout, with the same physics values, drawing and collision behaviour as today.

Right now Shuriken builds its body, draws itself and reacts to contacts through opaque members. In drawAt the position comes from body.a().x and .y. The rotation in draw and drawOverlay comes from body.b(). The stop-when-slow check in update uses body.i() and body.d().len() and then calls body.a(Vector2.Zero). In setup, a CircleShape gets its radius from shape.a(width / 2). A definition object of type a_2 gets a body type from class b, a position through b_3, and fields f and g set to 0.3 and 0.05. A fixture definition of type h gets fields a, c, b and d set to the shape, 0.1, 0.5 and 6. After that come body.a(fixtureDef), body.g(), body.a(this) and shape.a(). In onCollide, a WoodBlock hit calls contact.a().

The root problem is overloading on meaningless names. body.a() with no argument reads the position. body.a with a Vector2 sets the linear velocity. body.a with a fixture definition creates a fixture, and body.a(this) stores user data. shape.a is either setRadius or dispose, depending on the arguments. I have to work out each meaning from context. The surrounding code helps: the comment that marks density with "Lighter than Rabbit (10) and Vortex (7)" pins d as density, and the drawing code's use of degrees pins b() as the angle in radians. So I map each call to getPosition, getAngle, getLinearVelocity, isActive, setLinearVelocity, setRadius, createFixture, resetMassData, setUserData, dispose and Contact.disable. The definition fields become type, position, linearDamping, angularDamping, shape, restitution, friction and density, and the definition classes become BodyDef, BodyDef.BodyType and FixtureDef.

I could wrap the cryptic calls in small local helpers with readable names. That would leave two vocabularies in play, and Rabbit, PinnedBody and Vortex build bodies through the same cryptic members. Using the standard names directly keeps every class consistent and lets the library's own documentation apply. I keep the fully qualified class names the file already uses instead of adding imports, so the change stays a pure rename.

The risk is putting a value into the wrong slot, since nothing but the order ties c and b to restitution and friction. A swap would still compile and would quietly change how shurikens bounce and slide. I check that restitution stays 0.1, friction 0.5, density 6, linear damping 0.3 and angular damping 0.05, the same pattern as Vortex (restitution 0, friction 0.5). The relative-speed case for two shurikens calls sub on the vector that getLinearVelocity returns. That keeps today's behaviour, but I should probably confirm the call does not disturb later reads of that body's velocity. The rest condition stays "active and speed at most 0.5", and it still passes Vector2.Zero.

The same rename has to happen in Rabbit, PinnedBody (including its RevoluteJointDef pin joint), Vortex and probably any other class that touches Box2D. The base classes LinkedBody and PhysicsObject probably need a look too, since isAwake, target and fixture live there.

A test should create a Shuriken in a real World and check the body type, the damping values, and the fixture's friction, restitution and density. It should check that the user data is the Shuriken itself. It should check that update zeroes the velocity of an active body moving at 0.5 or less but leaves a faster one alone. It should check that contact with a WoodBlock disables the contact and sets target. Finally, a rendering check that the sprite sits at position × 40 minus half the size would catch a mix-up between position and angle.